Several AppRate tests repeat the same setup: a number of launches, then moving the first-launch date back two days, then one more launch to get the prompt dialog. The repetition hides what each test is really checking. The tests should be tidied so each states its setup in one line, with the behaviour they test unchanged.

In AppRateTest, neverAskStopsThePromptAndTheCountingAfterLaunchesWithinTwoDays and proceedOpensTheStorePageAndStopsThePrompt both open with the same three steps: launches(n), moveFirstLaunchBackTwoDays(), and launch() to get the Dialog. The only thing that differs is the count, 5 in one and 4 in the other. I'll pull those steps into a private helper that takes the count and returns the dialog. A short doc comment will say it means count launches within two days, then one more two days after the first launch. Each test body then starts from the dialog, and the reader can see the difference in counts at once.

The steps must keep their order, because moving the date back only counts after the launches have been recorded. I'll leave promptShowsFromTheFifthLaunchTwoDaysOnAndReturnsAfterCancel alone, since it starts with launches(3) and probably checks in between rather than following the same shape. No production code changes, and the assertions stay as they are. The tests should pass exactly as before, which shows the refactor kept their behaviour.